App-wide events are sent through several different dispatchers under different names, such as EventDispatcher, AppEventCenter, AppEvents and ChangeNotifier. A listener registered on one of them may never hear events sent through another. All senders should go through one shared event channel, so that every event id reaches its listeners no matter where it is raised.

TaskIntentService currently calls EventDispatcher.dispatch with event ids 9, 3 and 5. Event 9 is sent after the fetched config values are written, event 3 after the duanyu data is (re)loaded, and event 5 only when hasChanges says at least one cached image was moved. Other callers use AppEventCenter.dispatch, AppEvents.send or post, and ChangeNotifier.notifyChanged for ids such as 8, 13, 4 and 3, and those names come from several packages. Because these are separate objects, a subscriber can miss events, so I am moving every sender onto one EventBus in app.event. I am not adding shims behind the old names.

In this file only the import and the three call sites change. The ordering comments still hold, since each dispatch stays right where it was, after the writes or inside the hasChanges check. The Java callers have to reach the object through EventBus.INSTANCE. Listeners probably need to be moved onto the same bus as well, and that still needs a look. A test should check that a listener registered for ids 9, 3 or 5 gets each one exactly once. It should also check that event 5 is not sent when no image is moved.